On company settings, if the device rotates while the outside-branch ID bottom sheet is open, the app can't bring the dialog back. The system has to recreate it without the constructor listener, so it either fails or never delivers the entered ID. After rotation the dialog should still work, and submitting should update the outside-branch device ID on the recreated settings screen.

Right now OutsideBranchDialog takes a required OnBranchIdListener in its constructor, and the submit button calls listener.submit with the trimmed text from outsideBranchEt. After a configuration change, the fragment manager re-instantiates the fragment reflectively and needs a no-arg constructor. Kotlin only generates one if every parameter has a default. So the recreated dialog either can't be built, or it has no reference to the old listener, and that listener belonged to the destroyed activity anyway.

My fix is to make the listener nullable with a default of null. When it's null, I wrap the current host, requireActivity() cast to CompanySettingsActivity, in an OutsideBranchSelectionListener. Resolving the listener at click time rather than caching it means a recreated dialog reports to its new host. The cast ties this fallback to CompanySettingsActivity, and that's acceptable only if this dialog is never hosted elsewhere. I still need to check the other call sites, and I need to make sure OutsideBranchSelectionListener exists and does what the screen's own listener does. The "deviceID" argument already survives through arguments.

The test should open the dialog, recreate the activity, type an ID into the latest dialog and submit. It should then confirm that both outsideBranchTv and outsideBranchDeviceID on the restored activity show the value.